In the Hindi Lesson 11 screen, the play/pause control and the tappable rows need to behave dependably. After a run is stopped with the play/pause button, tapping play again should start sound again, not stay silent. Tapping a row that is already playing should stop that row's sound. These are easy to break without noticing, so both behaviours should be pinned down by the lesson's tests.

The play/pause button seems to toggle: one tap starts the run through the clips and the next tap stops it. A stopped MediaPlayer cannot start again unless prepare() is called first, so a third tap only works if the screen creates a fresh player. Otherwise it would be calling start on a dead one. I check this from outside by recording every player through ShadowMediaPlayer.setCreateListener. I note the count after start-then-stop, tap play once more, and assert that exactly one new player exists and that it is STARTED. Checking the state of that player, and not only the count, shows that the new player actually plays. I tap once more so the run is stopped before the row part begins.

For the rows, I tap r2 and take the most recently created player as that row's player, then tap r2 again. I assert END and not STOPPED, which requires the player to be released, not merely stopped, so no MediaPlayer is left behind. I still need to look at Lesson11Hindi to confirm it creates one player per row tap and that the row handler releases on a second tap. If it does not, the activity needs a matching fix. The test needs imports for MediaPlayer, ShadowMediaPlayer, ArrayList and List. It reuses the existing startActivity and playPause helpers and shadowOf, which the file probably already imports statically.